The screens that resolve their presenters from a scope build their injection parameters in two different ways: some call our own helper, others an unclearly named wrapper. We want every one of them to use Koin's standard parameter builder, so that presenter injection is consistent and easy to follow.

In MoreSettingsFragment, the SettingsPresenter is lazily resolved from RangeUtils.scopeFor(this). The parameters for that lookup come from parametersFor, imported from a local parameters package. Other screens do the same job through go.x.E, whose meaning is unclear from its name. Both probably just wrap the fragment or activity into a Koin parameter holder. I will replace the call with org.koin.core.parameter.parametersOf(this) and swap the import to match. I am not touching the resolution path: the scope lookup, the get signature, the SettingsPresenter::class key and the null qualifier all stay the same. I am keeping the change this small, rather than moving to Koin's delegates, to limit the risk.

The same swap has to happen in ShopFragment and in the account, profile, email confirmation and contact-us activities. Other callers still need a look. After that, I need to check whether parametersFor and go.x.E still have any users, and remove them if not. A test should confirm that each presenter still receives its host view as the first injected parameter.